Pricing code in the price-slot record still works with the old price-pair type and the old consumption-tax entry points. The tax module now produces its own price pair (tax-included plus tax-excluded), so prices coming out of slots don't match what the rest of billing and tax code expect. Slot lookups, standard cost, cost maps, per-goods price maps and the profit calculations should all speak the same price value type. They should also use the current tax calls for including, rounding and extracting tax. Behaviour must stay as it is today: zero for missing slots, tax rounding at the slot's own valid date, and a zero fill for goods without a price.

Today every price-returning method here hands back a GsPrices. That covers priceAt, priceOfKind, priceOfKinds, standardCost, priceValuesByGoods and costByGoods, and the two profit routines read GsPrices from the sales and cost maps. Tax work goes through GsConsumptionTax.load, includeTaxWith(...).rounded(), includeTax and the static excludeTax. Meanwhile the tax class has moved on. taxedPriceFor now builds a PriceValue, and the working names are forSession, addTax, roundedTaxAmount and extractTaxFor. So this record is the piece still producing the retired pair type. Its values can't be mixed with what the tax module returns without converting.

The fix is mostly a type swap. GsPrices becomes PriceValue throughout, including the ZERO constant, the empty constructor used as the start of the cost sum, and the two-argument constructor in priceAt. I also move to the current tax calls. The tax class keeps load as a thin alias for forSession, but I'd rather call forSession directly than lean on a compatibility shim. For the sales, non-fractional branch of priceAt, I use roundedTaxAmount with the trade setting's tax rounding type, then toPrice to turn the whole-unit money back into a price. According to the tax module's own tests, that rounds the tax-included total rather than the tax amount, which matches what rounded() did before. I still need to confirm that the trade setting offers getTaxRound with the same meaning getRounding had. The tax date stays prs_valid_date, not the query date. That is deliberate and documented in the comment.

priceValuesByGoods is the awkward one. Some callers will probably keep holding the result as a map of the more general TaxedPrice while others want PriceValue. Rather than add a second method or force every caller to copy the map, I make it generic over P extends TaxedPrice and cast the internally built map of PriceValue on return. I'm assuming PriceValue is itself a TaxedPrice. The cast is unchecked: it is only honest when P is PriceValue or one of its supertypes. A caller that asked for some other subtype would get a ClassCastException later, at use rather than at the call. I accept that for the transition and suppress the warning on this method only. While I'm there, the branch that fills missing goods with zero has a redundant early return of the same map, so I collapse it to a single return.

The edge cases should stay exactly as they are. A goods item with no slot on or before the date prices at zero, and in priceOfKind that is now PriceValue.ZERO. Goods absent from the query result get a zero entry in the branch that fills missing ids. costByGoods still skips a null purchase or carfare part and starts from an empty value. The profit routines still skip goods whose sales total is zero, so callers must keep handling missing keys. In priceForce, the regulated case converts a tax-included input to tax-excluded at the given date via extractTaxFor, because slots store tax-excluded prices.

Other code has to follow. Any caller of standardCost, priceOfKind(s), priceAt or costByGoods that declares GsPrices needs its type updated. I should search the project for remaining GsPrices uses and for callers of priceValuesByGoods. I also need to check that PriceValue offers plus, getTotal and the same accessors the profit code relies on.

Tests should pin a few things. priceAt for a sales kind on non-fractional goods should produce the whole-unit rounded tax-included total at the slot date, and a fractional or non-sales kind should keep the fractional total. priceOfKind with no slot should return zero. priceValuesByGoods should fill zeros for goods without slots. costByGoods should equal purchase plus carfare. I also want an extraction round-trip through priceForce on a regulated price.